The SSH credentials dialog still uses the old dialog and field vocabulary while the other dialogs, such as the SVN login and checkout options dialogs, move to one shared naming scheme. Its content, OK, validation and change hooks therefore no longer line up with what the base classes call, and its username and checkbox calls no longer match the field classes. The dialog should plug into the same hooks as its siblings, so it builds, lays out its cards, validates username and key file, and refreshes the auth panel exactly as it does today.

Today SshCredentialsDialog registers its username, auth type and key file fields through getBindingRegistry(). It reacts to changes in fieldChanged by calling updateAuthPanel(), builds its form in createContentPanel(), checks fields in validateField(), and guards OK in okPressed() with isInputValid() before calling super. The base classes and field types are being unified across dialogs. The sibling dialogs now use getBindings(), onChange, buildPanel, validate(FormField) and onOk, and their checkbox and username fields use addToPanel and getText. With the old names this dialog's overrides either no longer override anything or call methods that are gone. The @Override on createContentPanel and okPressed would then fail, and the listener and validator entry points would never be reached.

I want a pure rename with the bodies left as they are. I'll switch to getBindings(), rename the three hooks and the validator, and keep the super.onOk() call inside the guarded onOk. For the mnemonic wiring, the username field and both store checkboxes go through addToPanel with the same assigners as before. The passphrase checkbox stays on the publicKeyAssigner child and the password checkbox on the passwordAssigner child, so each card still gets its own child of the one assigner and assign() still runs once. The auth type, key file, passphrase and password fields keep assignMnemonics, because their types are not changing here. I don't want to add an adapter layer that keeps both names alive, since the sibling dialogs were renamed outright.

One edge case needs a look. The username check used getNonEmptyText() == null, which caught blank input. I'm moving it to getText() == null, so I have to confirm whether getText() returns null for empty text. If it returns "", a blank username would pass. A test should cover that a blank username is rejected with "Please enter the user name to login.", that the key file error shows only while the key card is shown, that changing the auth type still swaps cards, and that OK does nothing while the input is invalid.